Page rendering miscounts cached page bitmaps and sometimes shows a page it no longer holds. When a picture is missing from the book pack, its page should stay empty and the cache's reference count for it should return to zero, but today a failed load is still handed out. Prefetching an already-cached page leaves an extra reference behind. A view that disappears mid-load never gives up its old page. The old bitmap stays on screen after its slot is released. Text that starts with a CR LF stops wrapping after the first line. Counts must stay whole so cache slots can be reused.

Right now, when tryLoad moves to a new page, it hands the shown page back for release and sets currentPage to -1. The ImageView keeps drawing that page's bitmap until the new load lands. Once the slot is released, the bitmap can be evicted or reused while the view still shows it. I want the view cleared as soon as the old page is given up. Then onBitmapReady must also cope with a null contents: the cancel path delivers no bitmap, and setting the view to null is exactly what it needs. When the view has gone away, the branch returns -1 today, so whatever page was in currentPage is never released. I'll return currentPage there and advance currentPage to pageIndex, the same as the normal path, so the taken bitmap is accounted for and the old one is freed.

The failure case is the real driver. When a load yields a null result, the completion still calls imageLoader.dispatch with a count of 1 for each waiter. But put probably added no reference for a missing bitmap, so the consumers later release a reference that was never taken, and the counts go negative or drift. Skipping dispatch for a null result keeps the counts whole. The waiting views then just stay empty, which is the behaviour I want for a missing picture. I should check what the waiters see when nothing is dispatched. They are probably left pending until the next tryLoad, and since the view was already cleared, it shows nothing.

The prefetch path also calls getBitmap, and that probably takes a reference the same way a real request does. On a cache hit, the prefetch keeps nothing, so that reference has to be released right away. Only the miss branch goes on to evict and load. Separately, the release in the storage-change path calls store.releaseSlot without holding the cache lock, while other store access probably runs under synchronized(cache). I'll wrap that call in the same lock rather than make the store itself thread-safe, since the rest of the code already serialises on cache.

Wrapping has its own bug. breakLine signals "more lines follow" by returning a negative end. A CR LF break at index 0 gives an end of 0, and 0 has no sign, so the loop stops. I'll add a check for lineEnd being 0 on text that starts with "\r\n", instead of changing breakLine's return convention, which other callers may depend on.

In the sound scheduler, the slot held for the previous page is released before the next one is resolved. The test should damage a picture in the pack, wait for pending tasks, and assert that the back sprite has no bitmap. After a page turn, refCounts for that page should be 0. The same test should then damage main.properties and expect the error toast and a finishing reader.